Callers often need to open an activity class with a chosen transition: push, present, zoom or unreveal. Today each of them has to reach the application object and pick the right method themselves. We want a single way to start an activity with a given transition type, where no type means push. The retry behaviour of those application methods, used when no activity has been resumed yet, should carry over unchanged.

The helper already defines the ActivityTransitionType enum with PRESENT, ZOOM and UNREVEAL values, but nothing maps a type onto the application's presentActivity, zoomInActivity, unrevealActivity and pushActivity. So every caller, such as the media picker service, calls AppConfig.getBase() and the matching method directly, and repeats the trailing flags each time. I'll add a static method on ActivityTransitionHelper. It fetches the BeeApplicationLike through AppConfig.getBase() and branches on the type. Anything that isn't PRESENT, ZOOM or UNREVEAL, null included, falls through to pushActivity.

I delegate rather than starting the intent here. The application methods retry until an activity is resumed, and I want that behaviour kept, not reimplemented. Each call passes true for the retry argument, and presentActivity also gets its extra false, matching how existing callers use it. This needs imports of AppConfig and BeeApplicationLike. A test should check that each enum value, and null, reaches the expected application method with the right extras.